Several screens show labels that look like humanized resource keys rather than real copy. The offers list reads "Loyaltycard offers", and elsewhere the app shows "Ftg place another order", "Dc card", "Scng pay in store", "Payngo" and "Mobimart". These should read as proper English, such as "Card offers", "Place another order" and "Debit or credit card". Customers see this text, so it matters.

The offers test opens the dashboard with ClubRun.open and taps "View all". It then waits until the screen contains "Loyaltycard offers" and no longer shows "Total points". Later, after tapping an offer, it waits for that heading to disappear. Both waits match the user-facing heading exactly. Once the string resources are rewritten as real copy, the heading becomes "Card offers", and the old waits would never finish. So this test has to use the new heading in both places. The other tests need the same swap for "Place another order", "Order details", "Discover", "Debit or credit card", "Pay at the till", "Pay and go" and "Mobile store". Their doc comments that quote the old labels need updating too.

I am keeping the text-based waits instead of switching to tags. Matching the visible heading is what proves customers see the new copy. The absence check needs one care point: "Card offers" must not also appear on the offer-detail screen, or that wait would hang. The test should therefore pin down that the list shows "Card offers" without "Total points", and that the heading is gone on the detail screen.